The static session fields on `App` that hold the user token and the header token are named in all-caps, as if they were constants. They are ordinary values that probably change at runtime, for example on login and logout. The names mislead anyone reading the code about whether the values can change. They should follow the usual camelCase naming for mutable fields. Every screen that sends these tokens must keep sending exactly the same values as before.

In this presenter, refresh and pullToLoad each build a map holding the token, pageNumber, isTeacher 0 and label 0. They then call getDynamicList(pageNumber, 10, 0, 0, App.TOKEN, App.HEAD_TOKEN). The warm toggle puts App.TOKEN into its map next to dynamicId. Nothing here assigns the fields; the code only reads them. The all-caps names are a naming problem, not a logic bug. I am renaming the fields on `App` to `token` and `headToken`, and I want a pure rename with no change in what gets sent.

I could add getters on `App` and route every read through them. That would touch every call site just as much and add indirection nobody asked for, so a straight field rename is the smaller step. The same reads appear in QSPresenterImpl, DynamicHotPresenterImpl, DynamicMinePresenterImpl (including its delete call) and DynamicFollowPresenterImpl (including followMentors). Other places probably read them too. Any site I miss will fail to compile, which makes the sweep self-checking. I also notice the map built before getDynamicList never seems to reach that call. I am leaving it alone because it is out of scope. To verify, the project must build cleanly. After logging in, list, warm and follow requests should still carry the current token and head token, so a check on the outgoing request parameters would pin that down.